In RegisterActivity2, the two request callbacks parse the server reply into a ResultSuperJsonPojoArr and store it in a local called fundNetApiResult. That name has nothing to do with registration or company lookup. It reads like text copied from an unrelated fund-net feature and misleads anyone tracing how return codes are handled. The ask is to give this local a neutral, accurate name in both callbacks. It is a readability cleanup only. Parsing, the "0"/"-1" branches, the login redirect and the message shown must behave exactly as they do now.

Both onSuccess handlers in RegisterActivity2 work the same way. Each parses the raw result with GsonUtils.jsonToBean into a ResultSuperJsonPojoArr and checks getReturnCode. On "0" it re-parses result as a JSONObject to pull the details. On "-1" it sends the user to LoginActivity.navToLoginActivity and finishes the activity. The second handler also calls showMsg with getReturnMessage for any other code. The first handler silently ignores other codes, and the existing comments already document that difference. The local holding the parsed reply is named fundNetApiResult. That suggests a domain this screen doesn't touch, so it is a naming problem, not a behavioural one.

I'll rename it to pojo in both handlers. That is short, matches the type, and sits alongside the existing json local that holds the JSONObject. Inside each anonymous callback the name is only used in the parse, the two getReturnCode checks and, in the second handler, getReturnMessage. Every use has to change together or the code won't compile. I am deliberately not adding the missing message branch to the first handler or merging the two handlers into a shared helper. Either would change behaviour or widen scope beyond a rename. I am also leaving the comments as they are, since they describe what still holds.

Other activities are getting the same kind of cleanup. The RegisterActivity4_1/4_2 callbacks rename resultListString to json, RegisterActivity1 renames builder2, and BindActivity renames params2. So this fits a consistent pass rather than a one-off. No test change is expected. What matters is that a "0" reply still loads details, "-1" still redirects to login and finishes, and the second handler still shows the server message for other codes. A compile and a quick manual check of those paths should be enough.